The error half of our shared presenter callback interface is named `onError2`. That is an odd name with no partner method, and it makes every view model's callback look like a leftover second variant. We want the error callback to have the plain, expected name that pairs with `onSuccess`. Every implementer across the app, including the edit-store screen's several callbacks, should keep handling errors exactly as it does now and keep compiling.

`PresenterCallback<T>` declares `onSuccess(T)` and `onError2(ErrorInfo)`. Each view model's static callback class, such as the ones in `EditStoreViewModel`, overrides `onError2` with `@Override`. Each override resolves a weak reference to the model and, if the model is still there, logs the error or pushes `errorInfo.getErrorMsg()` (or `getErrorMessage()` in two places) into LiveData. The "2" tells a reader nothing. So I'm renaming the interface method to `onError` rather than adding a new method next to it. Keeping both would mean a default method or duplicate overrides, and callers could then invoke either one.

The rename is a compile-time break for every implementer. The `@Override` annotations help here: any class I miss fails to build instead of silently keeping a dead method. In this file that means all five callback classes. Others include `WithDrawViewModel`, `OrderDetailViewModel`, `WriteOffDetailViewModel`, the upload step view models, and probably more. The method bodies stay untouched, so each one keeps its current behaviour. That includes the protocol query callback, which only logs, so `protocolResult` keeps its last value.

I still need to check the code that calls `onError2`, presumably in the presenters or network layer. I also need to check for anonymous implementations or lambdas without `@Override`. A good test fires a failing request through a presenter and asserts that the view model's error LiveData receives the message.